SDK-level checks and equality helpers are spread across a local utility class with inconsistent member names. SessionIdHolder should read the platform level from the standard media3 utility like the rest of the codebase, so there is one source of truth for API-level gating.

SessionIdHolder gates on the API level in two places. The static initializer takes one branch at 31 and above and otherwise constructs a no-argument SessionIdHolder. That constructor asserts through fw2.m that the level is below 31 and leaves sessionId null. Both checks read Util2.SDK_INT. Other classes read the same value from Util2 under other names, such as Util2.a and Util2.apiLevel, so it is unclear which is canonical. I'm switching these call sites to androidx.media3.common.util.Util.SDK_INT and adding the import. I'm not adding another wrapper or aliasing the duplicate fields, because that would keep the parallel utility alive.

The thresholds stay the same: 31 and above versus below 31. The value comes from the platform either way, so the behaviour should not change. The same swap applies to the sibling classes, including their areEqual calls. Any remaining uses of Util2 still need a look before Util2 can go. A test should pin down that the no-argument constructor runs below API 31 and that sessionId stays null.